When an event's last recurring expense is deleted while another screen covers the event pager, returning to the event still shows the Upcoming tab. The page where Upcoming sat stays stale instead of showing Balance ("Settle up"). The tabs should match the event's current state when the user comes back.

Today getItemPosition in EventPagerAdapter returns POSITION_NONE only for fragments that are no longer in listFragment, and for the Balance, user-list and expense-list pages. The upcoming page is kept while it stays in the cache. So when the tab count drops because the last recurring expense went, the old Upcoming fragment is still cached and keeps its slot. Also, onRestart in EventPagerActivity only calls notifyDataSetChanged when expensesRepeat is non-empty, so with zero repeating expenses nothing rebuilds at all.

I'll treat a mismatch between listFragment.size and count as a signal that every page must be recreated. That is simpler than trying to track which single page moved. The activity also needs the same check, so it refreshes on return even when expensesRepeat is empty. A test should delete the only recurring expense after opening the event, select item 1, and see "Settle up".